On the complex view, each time the list of trainings is refreshed the previous database cursor is left open, so cursors pile up while the screen is in use. Also, long-pressing a locked row shows the upgrade dialog twice, because releasing also counts as a tap. Both need fixing.

The refresh path calls setTrainIMG, then runs a new rawQuery on tcomplextrain ordered by level and cday. It assigns the result to the cursor field and gives it to a fresh CustomAdapter. The old cursor is simply overwritten and never closed. I'll close the existing cursor, if there is one, right before the new query. The field stays the only holder, and a null check covers the first load. The old adapter is replaced straight after, so it shouldn't read from the closed cursor, though that deserves a quick check.

In the long-click listener, the locked branch sets showPro, calls Money.showProDialogue and returns false. That leaves the press unconsumed, so the release also goes to the row's click handling and the dialog opens a second time. Returning true consumes it. A test should check that one long press on a locked row gives exactly one dialog, and that repeated refreshes leave only one cursor open.